The share-style cards in StyleCardContent look up their icons and labels by bare numeric resource ids such as 2131230821 and 2131624278. Those numbers say nothing about what they point to. The comments already warn that the icon description and the title must use the same string, and that the two kinds must stay in step, but with raw numbers a mismatch is easy to miss. Any change to resource numbering could also quietly break these cards. The cards should name their drawables and strings by their resource names, and the same should hold in the neighbouring screens.

StyleCardContent renders two card kinds. Each one draws an icon through J0_2.a, passing a drawable from X2.d_2.O and a content description from X2.l_2.k0. It then draws a title through f3.b using the same string again. Kind 0 uses drawable 2131230821 and string 2131624278. The other kind uses 2131230849 and 2131624268. All of these are literal ints. The comments insist that the description and the title share one id and that both branches mirror each other, but nothing in the code makes that visible. Reviewers have to compare opaque numbers by eye, and the ints only stay correct while resource numbering doesn't shift.

I'll replace each literal with its R reference: R.drawable.ic_image and R.string.share_save_to_album for kind 0, and R.drawable.ic_share_image and R.string.share_image for the other kind. With names in place, a reader can see that the description and the title match within each branch, and the code follows renumbering. I considered adding local constants, but they would only add another layer of indirection on top of R, which already provides the names. The sizes, flags, colors and text alignment stay exactly as they are. Only the ids change. I still need to check that these R names resolve to the same resources the numbers did, so the rendered output stays identical.

The same cleanup applies to ProfileScreen2, ProfileCard and BackgroundPreviewContent. BackgroundPreviewContent reuses ic_image, and its expand/collapse toggle picks between two drawables. For a test, a UI or screenshot check per kind should confirm that the icon description equals the title text, and that the expected string is shown for each kind.